The friendship quiz about Andy gives the wrong score on two questions. For "Does Andy often ditch you when something else comes along?", answering "Yes, all the time" earns the most points, even though being ditched is a bad sign. Likewise, "Is there any big secrets you have never shared with Andy?" awards the most points for "Yes, multiple" and the fewest for "No". As a result, users who describe a weak friendship get a higher result than they should. These two questions should score like the rest of the quiz, where the healthy answer earns the most points.

Each quiz entry is built as a Questions object from an id, the question text, three answer labels, and then three values: 4, 3.0 and 1. Judging by the other entries, these values are probably the points for the first, second and third answers, in that order. Most questions put the healthy answer first, so 4 lines up with it. Question 8 in the second set, "Do you ever multiple days without talking to Andy?", lists "No" first for exactly that reason. The ditching question in the first set and the secrets question in the second set list the unhealthy answer first ("Yes, all the time", "Yes, multiple"), but they still use the same 4, 3.0, 1 ordering. That copy-paste habit rewards the wrong answer.

There are two ways to fix it. One is to reorder the answer labels so "No" comes first, which is the approach question 8 takes. The other is to reverse the point values so the first answer gets 1 and the third gets 4. I'll reverse the points. Reordering would change what users see and make the option order inconsistent with the wording of the question. Swapping the points only fixes the scoring. The middle option keeps 3.0 either way, since "Occasionally" or "Only one" is still a middling answer. I'm leaving the middle at 3.0, which means the scale is not symmetric, but that matches every other entry.

I should also look over the other questions in these blocks for the same inverted wording. The change here covers only these two, and I haven't checked whether other sets elsewhere in the file carry the same mistake. A test should build these two Questions and check that picking the third answer ("No") yields 4, and picking the first yields 1.